The logout confirmation on the home screen relies on two dialog click handlers that live in a separate package called `unnamed`, away from the activity that uses them. The same split exists for listeners in other screens. Bring the cancel and confirm handlers into the home activity. The behaviour must stay the same: cancel closes the dialog, and confirm sends the user to the device home screen.

At the moment HomeActivity imports CancelLogoutListener and ConfirmLogoutListener from `unnamed`. The logout AlertDialog is built with those two listeners. The intended behaviour is clear. Cancel only dismisses the dialog. Confirm dismisses it and then, if getIsRunning() is true, calls startLauncherHome. That method sends an ACTION_MAIN intent with CATEGORY_HOME, so the launcher comes to the front and the app stays as it is behind it. Nothing actually logs out. Because the handlers sit in an unrelated package, it is hard to see what "logout" really does here.

I'll add both as private static nested classes of HomeActivity that implement DialogInterface.OnClickListener, each holding the activity. I prefer this to anonymous classes because the dialog-building code already calls these names, so it needs no changes. Nested classes can also call the private static startLauncherHome. The import of DialogInterface replaces the two `unnamed` imports. CancelLogoutListener keeps its activity field even though it doesn't use it, so that both constructors take the same argument. The getIsRunning() check stays, so a confirm that arrives after the activity has stopped only dismisses the dialog. The other `unnamed` listeners in PhotoHandler, BadgeDetailActivity and OfferAdapter move the same way. Once nothing else imports the `unnamed` classes they can probably be deleted, but I still need to check that. A test should cover three cases: cancel only dismisses the dialog, confirm while running starts the home intent, and confirm when not running starts nothing.